The GIF sending code reaches the editor's input connection through a chain of internal fields on the IME, and it calls the keyboard's GIF-specific send method. It should use the IME's standard way to get the current input connection and the keyboard's general share-by-path entry point. That way it keeps working as those internals are reorganised.

Right now, when the target app's package isn't supported, both send paths commit the GIF URL through `InputViewSwitcher.getInstance().ime.controller.inputHelper.getConnection()`. That is a deep field chain into the controller. Related GIF code elsewhere uses other, equally internal chains, such as `inputHandler.inputConnector` and `inputConnectionHolder.connection`. These chains are being replaced across the project by `ime.getCurrentInputConnection()`. It is the input method's own accessor for the editor currently bound, so it doesn't depend on how the controller happens to be wired. I'm using it here as well so every GIF commit goes through the same path. On the supported-package path the keyboard call changes from `sendGif` to `sharePath`, with the same path, listener and metaInfo arguments.

The null check on `keyboard` stays. `getCurrentInputConnection()` can return null when no editor is bound. The old chain's null behaviour would need a look to see whether a guard is worth adding. I also need to confirm that `sharePath` exists on the keyboard type with this signature. Tests should check that unsupported packages get exactly the URL committed with cursor position 0. They should also check that supported packages go to `sharePath`.